Long-pressing a member in the event menu opens a cursor on the group store to look up the member, and that cursor is never closed. Each long press leaks a database cursor. It should be released every time, whether a matching row is found or an error occurs.

In MemberLongClickListener the long-click handler builds a query from the group and RegGroupMemberID and calls groupStore.query. It moves to the first row. If getCount() is above zero, it builds the GroupMember, finds the owning GroupItem in groupSections, shows a MemberDialog and dismisses the menu dialog. Nothing ever closes the cursor. It stays open when no row matches, when the dialog opens normally, and when fromCursor, findGroupItem or the dialog throws into the outer catch. Repeated long presses pile up open cursors.

I'll wrap everything after the query in try with cursor.close() in finally, leaving the behaviour inside unchanged. I can't close it right after fromCursor, because that misses the no-row path and the exception paths. A test should check that the cursor gets closed in all three cases: a matching row, no matching row (the menu stays up), and an exception thrown while building the dialog.